When the audited-videos fragment's view is recreated, for example after returning from the back stack, the list can start loading from a stale page index instead of page 0. The publish-done broadcast receiver can also be registered a second time, so one publish event triggers duplicate handling. Each view creation should start cleanly from page 0, with exactly one receiver.

In onCreateView, AuditedFragment calls initView, initListener and then getVideo using mPage, as an append-style first load. The comment says this is the first load of page 0, but mPage is a field that survives when only the view is destroyed. After paging, a recreated view would therefore fetch from whatever page was reached last, into an empty list. initLocalBroadcast builds a new IntentFilter for "tcVideoPublishActionDone" and, per its comment, the receiver stays registered until onDestroy, not onDestroyView. If it runs again on view recreation, a second registration probably happens.

I'll reset mPage to 0 right before the initial getVideo. In initLocalBroadcast I'll return early when mLocalBroadcastManager is already non-null. This keeps the receiver's lifetime tied to the fragment, as documented, rather than moving unregistration into onDestroyView. I still need to check that onDestroy unregisters without nulling in a way that matters, and whether other paging code assumes mPage continues. A test should recreate the view after paging, then assert that page 0 is requested and that one broadcast is handled only once.